The report and payment screens identify the service type by bare integers: 6 for foreign insurance, 7 for domestic insurance, 8 for CIP and 10 for credit charge. Adapters and activities must agree on these values, and any mismatch silently routes a row to the wrong print or refund path. Each service type should be referred to by one shared, named definition.

Right now the domestic insurance adapter passes a literal 7 to ReportActivity's btnInsPrintClick and btnInsRefClick, along with the row's insurance code. The foreign adapter passes 6 and the CIP adapter passes 8. ReportActivity switches on mServiceType with those same literals to pick the PDF request, the pre-cancel request and the refund call. Its default selected tab is also 8. PaymentActivity switches on 6, 7, 8 and 10 for its toasts and booking calls. Nothing ties these numbers together except convention, and the CIP adapter's comment even has to explain what 8 means.

I'll use named constants in the shared Const utility class and reference them from every adapter and switch, so the values stay identical everywhere. They need to be compile-time constants to remain usable as case labels. The numeric values must not change, because the selected-tab lookup in ReportActivity matches view tags by the number. Other code that still passes these literals, such as intent extras, probably needs a look. A test should check that clicking print or refund on a domestic row reaches the domestic insurance branch.